The history map's speed-test markers show download and upload speeds eight times higher than the speeds the app measured and displays elsewhere. When loading the stored tests for the map fails, the map should stay usable and simply show no markers.

For each stored speed test, HistoryFragmentMap builds a marker snippet from bpsTest and bpsTestUp. It computes these as downloadTestResult.speed and uploadTestResult.speed times 8.0, divided by 1E06. The multiply by eight assumes the stored speed is in bytes per second. The stored value is probably already in bits per second, so the figure comes out eight times too large. Dropping the factor and keeping only the division by 1E06 gives megabits per second, which matches the label. I still need to check how the speed-test screens write the value, to make sure the two sides agree.

The background loader's catch block only prints the stack trace, and the method then returns null. Whatever consumes that result probably iterates over it, so a failure would turn into a crash. Returning an empty ArrayList instead lets the consumer run its normal path with nothing to add. A test should store a known Wi-Fi speed test, open history from the drawer, and check the marker snippet's Mbps values. A second check should confirm that a failed load leaves an empty map rather than crashing.